Opening the app's intro link (mocha://intro?ref=…) does nothing for a signed-in user; only guests get sent to login. Signed-in users should see the back end's intro popup for the referenced feature, with its title, text and an OK button, just as the call-out rows intend.

Today the "intro" case in DeepLinkHandler checks app.getAccountManager().isGuest() and opens the login screen for guests. For everyone else it falls straight through to break, so a signed-in user who taps a call-out row gets no response. What I need for that branch is to fetch the intro for the link's ref from the server and show it. PopupManager.getInstance().loadPopupIntro takes the app, the ref and a ResponseCallback, so I can reuse it and parse the body as JSON in onSuccess. I'll show the popup with DialogConfirm, which already offers title, message and positive-button setters. That keeps it consistent with other dialogs and avoids building a new one.

There are edge cases. A response whose code is not 200 shows nothing. Because the callback is asynchronous, I also skip the dialog if home is finishing by the time it arrives. I'm using optString so that missing fields don't throw. The test should sign in, launch HomeActivityV2 with mocha://intro?ref=94, and wait until the popup's text ("Call any phone") appears. It should also assert that /api/get_popup_intro was requested.